The shared logging and string helpers in a_2 have one-letter names such as x, w, p, t, u and D. Call sites, like the unavailable-item warning in AudioPanelPresenter, cannot be understood without opening the helper. Each helper should get a name that says what it does, so callers are readable and easier to maintain.

In AudioPanelPresenter, onAudioControlPanelItemClicked bails out when isItemAvailable(i) is false. Before returning false it calls a_2.x(i, prefix, suffix, tag). From its arguments, x probably logs a warning with the int placed between the prefix and the suffix, but the name does not say so. The same helper is called from several presenters, CameraWindowManager, WidgetUtil and others. I am renaming x to logWarnIntBetween. The other helpers in that class get names too: logDebugInt, concatTwo, newBuilder, newBuilderOfTwo and appendIntAndLogDebug.

This is a pure rename. Arguments, argument order and control flow stay the same, so the early return false and its message text do not change. I am keeping the helper and not inlining Log.w plus string building at each call site, because that would copy the same code everywhere. Every caller across the project has to move to the new name in the same change, or the build breaks. No behavior test is needed, only a successful compile and a check that no old call sites are left.